Form templates have three rough edges. A field with a clean rule keeps its stale value when the form first opens with the rule already true, so the user sees text that should have been cleared. The search dialog opens a new result set on every keystroke and on selection, and old ones are probably never closed, which leaks resources. A search's selection arguments cannot say "use what the user typed" alongside values taken from the form. The wanted outcome: cleared values appear at once, the dialog releases every result set it replaces or finishes with, and an empty last selection argument means the typed text.

Today the clean rule seems to act only when a controlling value changes while the form is in use. When a form opens with values a=1 and b="旧", and b has clean="a=1", b keeps "旧" both in the adapter and in its edit box. The rule should be checked when the form is first shown too, so getValue("b") returns "" and the row's EditText shows "". I would apply it at the point where initial values are loaded, not only in the change listener, so adapter value and widget text cannot disagree.

In the search dialog each text change builds a new cursor and hands it to the CursorAdapter. If the adapter's cursor is replaced without being closed, every keystroke leaks one. The fix is to swap in the new cursor and close the old one, and to close the current cursor when an item is picked and the dialog goes away. A test should type a query that matches nothing ("王$") and check for an empty list, keep that cursor, type "王", and check that the earlier cursor is closed while two rows show. After performItemClick and idle, the last cursor must be closed too, and agentId, agentName and the row text must still be filled from the chosen row.

For selectionArgs, a comma-separated list such as "min," should resolve each named entry from the form's values and treat an empty final entry as the typed text. I would read the last entry this way rather than add a new attribute, because templates already write args as a plain list and an empty slot is a natural "fill me in". The edge cases are the empty entry only in last position, and the selection here having its placeholders inside quotes and a like pattern. The test pins this down: with min=1 and "王" typed, the list holds exactly one row.